The payment-methods list screen, like several other activities, calls Firebase and the support action bar through short, meaningless names: imports from packages such as a3, r2 and u2, and calls like G, L, N, e and l. Nobody can tell from reading it what initializes Firebase, which user is read, or what a delete actually does, and it will not line up with the Firebase SDK documentation. The screen should use the Firebase and AppCompat APIs under their public names, with its behaviour unchanged, so it can be maintained and reviewed.

In initialize(), ListarFormasPgto calls f_2.r(this), then e_2.c().e(b_2.b()), then FirebaseDatabase.b(), database.e() and auth.e(). The delete confirmation chains G("FormaPgto").G(user.N()).G(pagamento.getUid()).L(), and onCreate calls getSupportActionBar().l(). From the comments and the surrounding code these look like, in order: app initialization, installing the Play Integrity App Check provider, getting the database instance, getting the root reference, getting the current user, child navigation, the user's uid, removeValue, and hiding the action bar. The fix is to write the real SDK names: FirebaseApp.initializeApp, FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), FirebaseDatabase.getInstance(), getReference(), getCurrentUser(), child, getUid, removeValue and hide.

I map each short call to the exact public method and do not restructure anything. The null-user check stays. The order also stays: initialize the app, install App Check, then touch the database. The delete still starts only on Yes, and the dialog still closes without waiting for the result. Wrapping these calls in a helper would hide the mapping and make it harder to review, so I use direct calls. getSupportActionBar() can return null, but the call already ran unguarded in onCreate before super.onCreate, so I keep that as it is.

ListarDespesas, ReciboVenda, PreencherOrcamento and other activities use the same pattern, so they need the same translation, including ValueEventListener and DatabaseError in place of i_2 and a_2. Some other calls in those files, such as dataSnapshot.i, probably still need a look. To test, check that the module compiles against the Firebase dependencies. Then check that the list opens for a signed-in user, that a user who is not signed in is redirected to Login, and that deleting a payment method removes the FormaPgto/uid/item node.